When a pack wolf has enough force to raise its maximum health above 20, saving and reloading the world cuts its health back to 20. A strong wolf should come back from loading with the same health it was saved with. Separately, the client sometimes draws a wolf at a different size than the server uses, because the client does not have the wolf's age stat. The client should render the same scale as the server.

The wolf's max-health bonus comes from transient attribute modifiers that are never written to the tag. On load, the superclass reads "Health" while max health is still the base 20, so the value gets clamped. PackWolfEntity's read method then only sets statsDirty so the modifiers rebuild on the first server tick, and by then the extra health is already gone. I could write the modifiers into the tag, but they derive entirely from stats that are already saved. So instead I rebuild them during load with applyStatAttributes(), then call setHealth again from the tag's "Health" when that key is present. I still keep statsDirty = true so the usual rebuild happens on the first tick. The rebuild needs force and the other stats to be read before this point, so the call has to come after they are deserialized.

The scale problem is in getScale: it reads getAgeStat(), which is probably only correct on the server. I am adding a synced integer, DATA_AGE_STAT, defined with default 0. I set it in the same place the adult flag is set, and getScale reads it. The test summons a wolf, sets force to 15, ticks once, and sets health to 25. It then creates a fresh entity of the same type, loads it from saveWithoutId, and asserts that its health is 25.